The adapter `convert` callbacks in the shop screen, and in the index, mine, home and study screens, cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `RelativeLayout` by hand. These casts add noise, raise "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. They should go, with behaviour left as it is: the same views get the same images, placeholders, corner treatments, text and visibility. The fragments should then read consistently and no longer produce these warnings.

In `ShopFragment`, several `convert` implementations fetch child views through `ViewHolderHelper.getView` and cast them right away. The type-menu adapter casts `iv_pic` to `ImageView` before `ImageLoaderUtils.display`. The rush-buy adapter does the same before `displayCorner`. The assemble adapter casts `tv_left` and `tv_top` to `TextView` and casts `iv_pic` for `displayCorner`. The cut adapter and the recommended-goods adapter cast `iv_pic` before `displayCorner` and `displayCorners`. None of these casts does anything at runtime that the target type would not already enforce. They are not needed to satisfy the compiler.

The reason they can go is that `getView` is, as I understand it, declared with a generic return type bounded by `View`, so Java infers the concrete type from the assignment target or the parameter type of the method being called. With that signature an explicit cast is redundant, and the tooling flags it. I want to confirm that declaration in `ViewHolderHelper` before relying on it. If it still returns plain `View`, every one of these call sites would stop compiling. The fix would then be to change that helper rather than keep the casts.

I am choosing to drop the casts rather than add local variables with explicit types everywhere. Inline calls such as `ImageLoaderUtils.displayCorner(getActivity(), helper.getView(R.id.iv_pic), ...)` stay compact, and inference resolves `T` from the `ImageView` parameter. Where the code already assigns to a typed local, as with `TextView tvLeft` and `tvTop`, the declared type of the local drives inference, so simply removing the cast is enough.

One edge case is overload resolution. `ImageLoaderUtils.display`, `displayCorner`, `displayCorners` and `displayNoPlaceholder` need a parameter type that pins `T` to a single view type. If any of them had an overload taking a different `View` subtype in the same position, the now-untyped argument could become ambiguous or pick a different overload. That needs a look. `displayCorner` is called both with and without a trailing radius argument (the index screen passes `8`), so the arity differs and that case should be fine. Another concern is that the cast used to fail with a `ClassCastException` at the call site if a layout id pointed at the wrong widget. With inference the same failure still happens, only at the inferred cast. So runtime behaviour for a mismatched layout does not change.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers `IndexFragment` (`tv_dis_price`, `rl_bg`, `iv_pic`), `MineFragment` and `HomeFragment` (their `displayNoPlaceholder` calls), `StudyFragment` (`iv_pic`, `tv_type`) and `StudyFragment2` (`ivPic`, `tvTitle`). In `HomeFragment` the `getView(R.id.iv_pic)` argument is split across a line break. The cast sits before it, so I only need to strip the cast and leave the wrapping as it is. After this, the `ImageView` import in the shop file may only be needed where a local is still typed that way. I should check for imports that become unused.

There is no logic to test. The main check is that the project compiles with no new warnings and that the redundant-cast inspections no longer fire in these fragments. A quick smoke test of each list should confirm the same images, placeholders (`default1_1`, `default4_3`), rounded corners, strike-through prices and alternating `tv_left` visibility. If an adapter test exists, it can bind a sample item and assert that `iv_pic` received the loader call. That would show the inferred type reaches the right overload.